The haversine distance function `distanceToPoint` hardcodes its own Earth radius instead of using the shared geometry value. The map distance math should take its radius from the geometry library so both places cannot quietly drift apart and give inconsistent meter results.

Right now `distanceToPoint` declares a local `earthRadius` of 6378137.0 meters and multiplies the central angle `c` by it. The geometry package we already depend on (we import `toRadians` from its utils) defines an Earth radius on `ONXPoint`, `EARTH_RADIUS_METERS`. Keeping a private copy here means any correction or change on one side leaves the other behind. So I'll import `ONXPoint` and return `ONXPoint.EARTH_RADIUS_METERS * c`. I'll drop the local and reword the comment so it no longer says "this radius". A new helper or a constant in this file would just add a third copy.

I still need to check that `EARTH_RADIUS_METERS` is in meters and what value it holds. If it isn't 6378137.0, every distance this returns shifts slightly, and callers with thresholds may notice. A test should check a known pair of points against the expected meters, computed with the shared constant.